On the AI art result screen, the button in the share slot does not share anything: a user who likes a generated picture cannot send the picture they are looking at to another app. Tapping it should open the app's share sheet for that picture, and its "other apps" choice should open the system chooser carrying that exact image. Also, when a user re-edits a prompt from the result screen and it contains a flagged word, the word should come back highlighted in the re-edit dialog and no generation task should be sent. Both flows need tests.

On the result fragment the button bound as `sceneButton` calls `onSceneClick`, so the share slot never reaches a share flow. The sharing pieces already exist in `SharePlatFormViewModel`: `toContentUri` turns a path into a provider URI and returns null when the provider rejects the file, but it is private. The chooser path ends in `startChooser()`, which starts an activity from whatever context it gets. I plan to rename the binding accessor to `share`, give it an `onShareClick` that downloads the selected picture at the current `hdMultiple` through `aiArtViewModel.downloadFile`, converts it with a now-public `toContentUri`, and opens `ShareDialog` with the URI in its arguments. I prefer this to building a share intent inside the fragment because the dialog already owns the list of targets, and reusing the view model keeps one authority string and one null-on-failure rule.

For the chooser I plan to build it with `createChooserIntent()`, add `FLAG_ACTIVITY_NEW_TASK`, and start it through `context::startActivity`. The flag lets a non-activity context start it. It also means the test can read the started intent from the application's shadow, not from one particular activity.

In the existing save-and-HD test I add a share step between saving and HD. It taps `R.id.share`, waits for `ShareDialog`, lays out its recycler by hand so view holders exist, and clicks position 5, the other-apps target. The test should pin down three things. The started intent is `ACTION_CHOOSER`. Its wrapped intent's `EXTRA_STREAM` uses the `com.candycut.video.editor.provider` authority. The stream, opened through the content resolver, decodes to a bitmap 408 pixels wide, the width of the 9:16 picture generated earlier in the test. That last check proves the shared file is the picture on screen and not a placeholder. I rename the test to say "Shared".

The share step brings in process-wide state. FileProvider probably caches its roots per authority, and Glide is a singleton, so state from earlier tests could make the URI resolve against a stale cache directory. The test therefore starts with `Glide.tearDown()` and a helper that makes FileProvider forget its roots. I still need to check that this helper exists in the test sources and clears the right cache.

The second need is flagged words on re-edit. The result fragment does not collect `sensitiveWordsFlow`, so a flagged re-edited prompt from this screen is probably never highlighted. I add `collectSensitiveWords`, launched from `initListener`, which passes each emission to the existing `SensitiveWordsCollector`. The words can arrive while the result screen waits in the back stack, so each emission first waits on `lifecycle.withResumed {}` and only then shows. Showing earlier could try to show dialogs on a stopped fragment. The new test opens re-edit, types "a naked man", taps generate, and waits until the re-edit dialog, looked up again from the result screen, shows a `SensitiveWordsDialog`. It then checks that the prompt has exactly one `ForegroundColorSpan`, that the span covers "naked", and that the count of `/client_api/sd_task/new` calls has not changed.

Both prompt-dialog waits in these tests need care. The dialog's tags load after it shows. If the test types and taps done before they arrive, they land on a closed dialog. So the waits require `tabLayout.tabCount > 0` before typing, and I apply the same wait to the existing sensitive-words test with a short comment explaining why.